The "key popup" switch in the app's settings screen does nothing to the keyboard. Turning it off still shows the enlarged key preview above each key as you type, and turning it back on changes nothing either. The switch's choice is saved and shown again when the settings screen reopens, but the keyboard never acts on it. When the switch is off, a keyboard opened afterwards should show no key preview on a press. When it is back on, the preview should return. People who find the popup distracting, or want it back, need the switch to work.

Right now the settings screen saves the third switch, the key popup row, under "keyboard_popup_on". The existing settings test checks that key too. The keyboard side probably asks MyAppPreferences.isKeyPreviewEnabled(), which reads a different key, likely "pref_key_preview". So the two never meet. On top of that, I doubt the keyboard view re-reads the choice when it is set up. Even with matching keys, a change made while the service is running might not reach an open keyboard.

I'll make the settings row save under "pref_key_preview", the key the keyboard preferences already use. I could instead teach the keyboard to read both keys, but that leaves two names for one setting, and someone would later have to decide which one wins. Stored values under the old key won't carry over. That seems acceptable for a display option, though it needs a check that nothing else still reads "keyboard_popup_on".

On the keyboard side, KeyboardSwitcher's setup path already reads the keyboard height from MyAppPreferences when it sizes the input view. There I'll set kv.keyPreviewEnabled from isKeyPreviewEnabled(), and copy the same value to the numbers view's enableKeyPreview. Without that copy, the numbers row would still pop previews when the main keys don't. Because this runs whenever the input view is set up, reopening the keyboard picks up a change made in settings. It won't update a keyboard that is already on screen, and the test should reflect that by reopening.

For tests, I'll update the settings test to assert the toggled value under "pref_key_preview". I'll also add one that builds the settings activity and taps settingRow3, then opens an ImeHost and presses 'a'. It then asserts that no MyKeyPreview sits in MyAppInputView.keyboardView.container. A second tap, a reopen and a press of 'b' should then find one. This test assumes the preview starts on, so the first tap turns it off. That is worth keeping in mind if the default ever changes.